On the job detail screen, three requests still use plain http: the similar-jobs list, the magic-rank lookup and the single-job lookup. They should use https, like the rest of the app's calls to the portal API probably already do. Until then these screens depend on the server still accepting plain http, or on a redirect to https. The paths, job IDs and cookie parts of each address should stay exactly as they are. Only the scheme should change.

In the adapter, request addresses are built inline by joining string literals. The similar-jobs address is the job's ID appended to an "http://" base, and it is handed to similarJobFragment through the bundle as "argument_url". The magic-rank address is built in two branches. When allJobs.size() is not 1, it uses the job at JobDetailFragment.mPos. Otherwise it uses index 0. Both branches append "/magicrank/" and AccountUtils.getCookie(). The job lookup joins jobId with "/en_cookie-" and the cookie. The magic-rank and job lookups are fetched with JSONParser().getJSONFromUrl. All four literals start with "http://". Nothing else about these addresses needs fixing.

I'm changing only the scheme in each literal. A shared base-URL constant would reduce the repetition, but the code builds every address in place. Pulling them out would spread the change into a refactor across places I haven't checked, so I'm keeping it to the scheme. Both magic-rank branches have to change, or the single-job case would still go out over http. The similar-jobs address is stored in the bundle rather than fetched here, so the receiving fragment gets the https form with no change on its side. I still need to confirm that JSONParser and whatever that fragment uses to fetch its argument can handle https. That is probably true if they use the standard URL connection classes. Other files likely have similar http literals, which are worth a look but outside this change.

A test should check that each built address starts with "https://" and that everything after the scheme is unchanged. That covers the similar-jobs bundle value, both magic-rank branches (list size other than 1, and exactly 1) and the job lookup with its cookie suffix.